When a labor transaction is saved with a start date and time and a finish date and time but no regular hours, the hours stay empty. An example is one created by completing an assignment on a work order. Those hours should be filled in from the elapsed time, so the Actuals tab shows real labor.

Today LabTrans sets defaults such as transdate and genapprservreceipt when it is created. Nothing fills regularhrs, so a transaction that records only its start and finish keeps null hours. The work order's Actuals labor hours field then shows nothing for a completed assignment. I want save to fill regularhrs when it is null and all four of startdate, starttime, finishdate and finishtime are present. I'll combine each date and time pair through AvailCalc.getDateTime and divide the millisecond difference by 3600000.0. Using the existing helper avoids joining the date and time parts by hand. I'll set the value with the same 11L flags used for the other defaults. Hours the user has already entered are left untouched. So is any record that is missing a date or time.

There are open questions. I'm setting the value after super.save(), and I need to check that the write still gets persisted. A finish earlier than the start would give negative hours. That probably deserves a look but is out of scope here. A test should open a work order, press the plans assignment complete button, and switch to the actuals tab. It should then check that the hours field shows 3, and that the LABTRANS row for that work order has regularhrs of 3.0.